Three Dropbox picture-tab presenters each keep their own private copy of the same paginated file-name search loop. Any fix to how paging works has to be made three times and they can drift apart. Move this logic into one shared place beside the Dropbox client, so every presenter calls a single search.

Each presenter now has a private static helper, named searchAll in one and searchAllMatches in the other two. It calls files().search("", query) on DropboxClientFactory.getClient(). While result.getMore() is true, it re-issues searchBuilder("", query).withStart(result.getStart()).start() and accumulates the matches. The three copies are identical in logic. Each presenter runs it for "*.jpeg", "*.jpg" and "*.png" inside Single.fromCallable and maps errors in onErrorResumeNext. Since the loop only depends on the client, DropboxClientFactory is the natural home for it. I'll add a public static method there that throws DbxException, so the presenters' error mapping keeps receiving InvalidAccessTokenException unchanged.

Each presenter then calls the factory method, drops its private helper, and stops importing DbxException and SearchResult. Whether the ArrayList import is still needed in each presenter needs a look. The getClient() IllegalStateException when the client isn't initialized behaves the same as before. A test should pin down that multiple pages are concatenated in order, that the next request starts at the previous result's start, and that the loop stops when getMore() is false.